The notification settings screen has three problems. On a fresh install the picker shows a default of 4 daily reminders, but no alarms exist until the user moves it. Turning on the every-hour option schedules two reminders at 8:00, so one message from the list is never shown and one hour is missing. On Android 12 and newer, creating these alarms fails because no mutability is declared. The wanted outcome: the shown default is actually scheduled, the every-hour set has nine distinct reminders each with its own message, and scheduling and cancelling work on current Android versions.

Today `onCreate` restores the picker with `np.setValue(sPrefs.getInt("np", 4))` before the value listener is attached, so restoring schedules nothing. That is right when a value was saved, but on a fresh install nothing is saved. The screen then shows 4 while no alarms exist for it, and they only appear once the user moves the picker.

For the fresh-install case I keep the anonymous listener in a local `npListener`, attach it as before, and call it once with `(np, 4, 4)` only when `sPrefs.contains("np")` is false. An existing user's restore still schedules nothing. I prefer this to moving `setValue` after the listener: `NumberPicker.setValue` does not call the value listener, so that would schedule nothing on a fresh install either. I pass 4 for both value arguments because I have not checked which one the switch reads. I also still need to look at whether the listener writes "np" itself. If it does not, this call repeats on each open until the user picks a value. That repeat is harmless, because scheduling again with the same request code replaces the earlier alarm.

In `onCheckedChanged` the every-hour branch calls `makeNotificationTimer(8, notification_str[0], 10000)` and then `makeNotificationTimer(8, notification_str[1], 10000)`. Both calls use request code 10008. `makeNotificationTimer` passes flags 0, so the second `getBroadcast` returns the existing PendingIntent with its original extras. The 8:00 alarm keeps the first message and the second message is never delivered. The first call is clearly meant for another hour, so I move it to 7. The every-hour set then becomes 7, 8, 9, 11, 12, 14, 16, 18 and 19. `cancelOldNotification(10000)` has to cancel 10007 as well, otherwise turning the box off would leave the 7:00 alarm running. I also update its doc comment to list nine codes.

Every `getBroadcast` call here passes 0 as flags, which Android 12 targets reject. Cancelling only needs a PendingIntent that matches on request code, action and receiver component; extras and the mutability flag do not take part in that match. So every cancel site gets `FLAG_IMMUTABLE`. This covers the picker's cancels, the 13:00 cancel, and both groups in `cancelOldNotification`. In `makeNotificationTimer` I add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`, so rescheduling under an existing code puts the new message and id into it. I rewrite the comment there, because the one that explains the flags-0 behaviour would otherwise be wrong.

The same flaws exist elsewhere. The other settings activity has the same `onCreate` and every-hour logic and needs the same default scheduling, the move from 8 to 7 and the extra 10007 cancel. `Sys` still has a cancel call with flags 0. Other PendingIntent creation sites in the project probably need the same flag treatment, and I should search for any remaining calls that pass 0.

A test should pin down four things. First, with empty preferences, opening the screen schedules alarms for the default of 4; with a saved "np", opening it schedules nothing. Second, checking the every-hour box produces nine alarms under request codes 10007 through 10019. Each of them carries a different entry of `notification_str_arr`, and the 8:00 alarm carries the second entry rather than the first. Third, `cancelOldNotification(10000)` removes all nine, and `cancelOldNotification(100)` still removes 107 and 117. Fourth, none of these calls throws on an Android 12 or newer target.